The load-more footer code in LoadMoreCallback, and similar footer and empty-view code elsewhere, sets visibility with bare integers like 0 and 8. A reader has to remember that 0 means shown and 8 means hidden, and a wrong digit is easy to miss. The visibility calls should read by name, as visible or gone, and behave exactly as they do today.

In LoadMoreCallback, the first successful response inflates footer_load_more when the adapter has no footer yet. It hides tv_no_more with 8, shows pb_indicator and tv_more with 0, and adds the footer to the ListSupportAdapter. After every successful response it hides footerView with 8. The ints are correct, but they hide intent. Several sibling classes use the same raw values for similar footer and empty-view logic: the BrandSecondKillActivity scroll listener, ActivityWelfareRecommend (including a 4 for INVISIBLE), DangpinHandler, VideoDetailFragment and LoadMoreRunnable. They should all be converted together so the code reads one consistent way.

I'll use the framework constants View.GONE and View.VISIBLE rather than local constants or comments, because those are what readers and lint expect. This file needs an import of android.view.View. The values are identical, so behaviour must not change. The inflate-once check, the footer-present null guard and the setCurrentTime call stay as they are. A test worth pinning down: after a successful response the footer is GONE, and a freshly inflated footer has tv_no_more GONE with pb_indicator and tv_more VISIBLE. Other files probably still need a sweep for leftover raw visibility values.